In the photo viewer's page-change handling, the view for the page after the current one is held in a variable called lastChild. The name reads as if it were the previous or final page, which misleads anyone maintaining this code. The name should say that it is the next page.

When the position is below photoList.size() - 1, the code looks up the view tagged with the photo ID at position + 1 through viewPager.findViewWithTag. If that view is found, it stops and hides its VideoView and makes its TouchImageView visible. So the view is the next neighbour. The name lastChild suggests either the previous page or the end of the list, and the earlier block in this method probably deals with the neighbour before the current page. That makes the wrong name easy to misread as a second handler for the same side.

I'm renaming the local variable to nextChild at its declaration, at the null check and at both findViewById calls, and changing nothing else. Behaviour stays the same: same bounds check, same lookup, same visibility changes. This fits the wider naming cleanup, so no test needs to change. Compiling should be enough, and I'll check that no other local in the method is already named nextChild.